The SaveManager code, along with the mashup, XAPI and XML utility classes, is full of casts that do nothing because the value already has the right type. They add compiler and IDE warnings and hide the real types. They should be removed without changing any behaviour.

In SaveManager, two lookups cast the result of DojoDesignerPreference.getDesignerProperty to String: the "source.base.dir" lookup and the "screen.package.prefix.folder" lookup. addAtlasVersionComment also casts the result of createComment on the owner document to Comment. These casts are only safe to drop if the static types already match. For the preference calls, I still need to confirm that getDesignerProperty is declared to return String. createComment on a DOM Document already returns Comment, so that cast is clearly redundant.

I am making the same cleanup in MashupManager, XAPIManager and DojoDesignerXmlUtils. There, typed Iterator<Element> and Map.Entry<Integer, Element> values are cast to the types they already have, so those casts go too. Removing a redundant cast does not change any runtime value or behaviour. A clean compile with fewer warnings is the main thing to check. The existing save and merge tests should still pass unchanged.